In InteractModel, several network callbacks swallow exceptions. A malformed body, a missing JSON key or a non-numeric response code ends in a printed stack trace and nothing else, so the caller's callback never fires. Screens waiting on these requests, such as the interact list and the invite UI info, can sit in a loading state forever. Every request should end in exactly one success or one error notification, even when parsing fails.

Each of these HttpTask execute methods wraps response handling in a try/catch whose catch only calls e.printStackTrace(). For the invite info request, a missing viplevelinfo or invitecountinfo makes getString throw. A non-numeric mCode makes Integer.valueOf throw inside the error branch. Either way control reaches the catch and the callback hears nothing, which the existing comments admit. The interact list requests behave the same way: any exception leaves the caller waiting.

The direct fix is to report an error from the catch blocks with callback.dispatchError(0, ""). There is no real code or message to pass at that point, and 0 is the placeholder I use throughout. I'll update the two comments so they say the catch now reports error 0. I considered narrowing the try blocks, but exceptions can come from several places and a catch-all report is simpler. The catch in the earlier block can simply dispatch.

The interact list handler is the delicate one. It calls callback.dispatchSuccess(result) and then does more work, interactDao.replaceInteracts, which could also throw. An unconditional error there would fire both success and error for one request. I'll track a local dispatched flag, set it right after the success call, and only dispatch the error if it is still false. Tests should cover a missing JSON key and a non-numeric mCode, each giving exactly one dispatchError(0, ""). They should also cover a DAO failure after success, which must produce no second callback.